ShellStateFragment no longer lines up with the APIs it depends on. BaseStateFragment's presenter-release hook, the main router's teardown call and the single-subscription helper have been renamed. The fragment must compile again and keep releasing the router and attaching its event bus as before.

Right now ShellStateFragment overrides releasePresenter(). That override calls getMainRouter().release() and then the super implementation. In the branch where the router's bus has to be attached, it calls subscribeSingle with a Single. That Single fetches getMainRouter off the main thread, is observed on the main thread, and attaches the router's event bus to the fragment's bus. The project is renaming APIs across files; for example, TimedText's builder and its millisecond setters get new names. Because of that, these calls probably no longer resolve. The override has to follow the base class's new name, G0. The name is unclear, but I need to match it exactly. Otherwise the method stops overriding, and the @Override annotation makes compilation fail.

The fix is a straight rename with the same behaviour. G0 still shuts the router down before delegating to super.G0(). I use shutdown() in place of release(). bindSingle replaces subscribeSingle, with the same scheduler chain and the same callback. I should check that shutdown() has the same semantics as release(), and that bindSingle still ties the subscription to the fragment's lifecycle. A test should confirm that the router is shut down when the presenter is released, and that the bus attachment still happens on the main thread.